The my-accounts screen now uses the shared chat row binding for its account rows, in place of a dedicated account-row binding. Code written against the account row reads the overflow button and the row root as itemAccountMoreBtn and itemAccountRoot. Those names don't exist on the shared binding today, so that code can't compile. The shared binding needs to answer to those names too.

ChatRowBinding exposes its views under generic names such as nameText, divider, contentLayout, timeText and badgeText. The constructor also takes an actionButton and a root. Existing account-row code in MyAccountsFragment and its adapter probably expects itemAccountMoreBtn and itemAccountRoot. I could rename every call site to the generic names, but that touches scattered fragment and adapter code. ListLayoutBinding already takes the other route: it keeps its generic fields and adds my-accounts aliases assigned from the same constructor parameters. I'll do the same here and add two @NonNull final fields typed ImageButton and ConstraintLayout.

The constructor's comment warns that the parameter order differs from the field order. So I must assign from the parameters actionButton and root by name, never by position. The aliases must be the same instances as the original views, not copies, so that listeners set through either name land on the same view. A test should bind a row and assert that itemAccountMoreBtn is the same object passed as actionButton, and itemAccountRoot the same as root. I still need to check that the parameters' declared types match ImageButton and ConstraintLayout.